In the coupon list, a failed load-more leaves the pager advanced, so the next load-more asks for the following page and the failed page's coupons never appear. A failed refresh or load-more also leaves the refresh spinner running. Failures should step back cleanly so the user can retry.

Right now the load-more listener in CouponListFragment increments pageIndex and then calls requestData(). The comment there already admits that a failed later page keeps pageIndex advanced. The errMsg observer only calls toast(it). It never tells refreshLayout that the operation finished, so the header or footer probably keeps spinning. It also leaves the page counter where it was, so the next pull-up skips a page. I could increment pageIndex only after a successful response, but that would mean reworking requestData and the success path. Undoing the step on failure keeps the existing flow intact.

In the error observer I call finishRefresh(false) and finishLoadMore(false), and I decrement pageIndex only when it is above 1. A failed first page or refresh then stays at the first page instead of dropping below it. The listener comment gets updated to match. This assumes errMsg fires only for list requests, which still needs a check. A test should make page 2 fail once, then load more again, and assert that page 2 is requested.